In the success branch of the user-discount response callback in UserDiscountService, the serialized response body sits in a local named `obj`. That name hides that it holds a JSON string, which makes the code harder to read and review. The name should say what it holds, with behaviour unchanged.

Inside `onResponse`, when `response.isSuccessful()`, the code serializes `response.body()` with `HttpClientConstants.instance.gson.toJson` into a String called `obj`. It then feeds that String back into `fromJson(..., ArrayList.class)` to build `userDiscountDomains`. The name `obj` suggests an object rather than serialized text, so a reader has to look at the call to understand it. Renaming it to `json` makes the string's role obvious. The variable is used only on the next line, so that is the only other place to update. Nothing else in the method or file depends on it.

This is a pure rename, and I'm deliberately leaving the serialization and deserialization calls as they are. The round-trip into a raw `ArrayList.class` probably deserves its own look later, since the element types Gson produces there may not be `UserDiscountDomain`. Changing that here would mix a behavioural change into a readability fix. No test needs to change. Compiling and running the existing callback path is enough to confirm nothing shifted.